The Compose UI code works with colors through one-letter members on Color. Color.d is the white used for text and icons. Color.b is both a static constant (black, used as a vector fill) and a method that takes a color and a fraction and returns a faded copy. Gradient colors are built with new Color(long). Reading a call site does not tell you which color or operation is meant. Every screen should instead use one set of clearly named color helpers, so the code is easier to read and review. Rendering must stay exactly as it is.

In this lambda, several branches set a text or content color with `long textColor = Color.d` or `long contentColor = Color.d`. Right before each of these is a leftover `Color.Companion.getClass()` call. The faded variants are made with `Color.b(color, fraction)`, with fractions such as 0.85F, 0.5F, 0.9F, 0.8F, 0.2F, 0.18F and 0.35F. The welcome card and the terms button build their gradient brushes by filling a `Color[2]` with `new Color(long)`. The restore banner wraps its translucent surface color the same way before passing it to `SurfaceStyles.surface`. Other files have the same problem in a worse form. There, `Color.b` shows up as a bare field passed to `solidColor` for vector fills, and also as a two-argument call for alpha. The same name means black in one place and "copy with new alpha" in another.

The root issue is readability. Nothing renders wrong today, but a reviewer cannot check whether a color is correct without remembering what `d` and `b` are. I want to route every use through one small helper, `ColorOps`. It gets `White` and `Black` constants, a `copy(color, alpha)` function, and a `box(long)` function that returns a `Color`. Then `ColorOps.copy(textColor, 0.85F)` says exactly what it does. I considered defining local named constants in each file instead. That only moves the confusion around and leaves the overloaded `b` in place elsewhere. A single shared helper gives one spot to document and test the meaning.

This must be a pure rename with no change in behavior. `ColorOps.White` must be the same packed long as `Color.d`, and `ColorOps.Black` the same as the field `Color.b`. `copy` must give the same result as the two-argument `Color.b` for each fraction used here. Going by its uses, that is probably a copy of the color with its alpha replaced. `box` must produce a `Color` equal to `new Color(long)`, because the arrays stay typed `Color[]` and go into `CommonValues.listOf` and `BrushFactory.linearGradient`. The surface color also stays a `Color` for `SurfaceStyles.surface`. I'm leaving the `Color.Companion.getClass()` lines alone. They have no effect on the result, and taking them out would go beyond this task.

Several call sites need care. In the welcome text block, the subtitle and description colors come from the local `textColor`, and in the welcome card the subtitle and arrow colors come from `contentColor`. These derivations have to keep reading the same local, so only the constant it starts from changes. The restore icon and its label both compute `copy(signalLow, 0.8F)` separately; I'll keep them as two calls rather than sharing one value. In the live pill, `liveColor` is passed faded as the background and unfaded as the foreground, and that pairing has to stay. In the restore banner, the border's 0.35F copy and the 0.18F surface copy both come from `signalLow`.

The same replacement has to reach the other composables that use these members. That includes the join-code badge and paste row, the tab bar customize panel, where the title color feeds the label and icon tints, and the linked-device detail ring and gradient. The vector icon builders that pass the black field to `solidColor` also need it. I'll search the project for any remaining `Color.d`, bare `Color.b` and `new Color(` uses, so no screen keeps the old spelling.

For tests, I want unit checks that `ColorOps.White` and `ColorOps.Black` equal the existing constants. I also want `ColorOps.copy` to match the old two-argument call for the alphas listed above, including keeping the red, green and blue channels, and `ColorOps.box(x).value` to round-trip `x`. A screenshot comparison of the welcome, terms and restore screens before and after would confirm that nothing visible changed.